The dependency-injection provider classes, LoginManagerProvider among them, refer to types and helpers by short, unclear names such as a0.b.c and z.g.a.c.e.m.u.a.b. That makes them hard to read and maintain. They should refer to the real Dagger factory interface and its null-check helper by their proper names, with no change in behaviour.

LoginManagerProvider is a singleton provider whose get() fetches LoginManager.Companion.getInstance(). It passes the result through z.g.a.c.e.m.u.a.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it, and it implements the interface a0.b.c. These names say nothing about their role. From the message and the shape of the class, a0.b.c is probably dagger.internal.Factory and the helper is probably dagger.internal.Preconditions.checkNotNull. I am naming them directly so a reader sees the Dagger contract.

This file needs only two substitutions. The INSTANCE field, the get() signature and the error text stay the same, and the null still fails fast. The sibling providers need the same treatment: DataHelper, AuthManager, UserManager, the logging interceptor, and those that take a c0.a.a provider, which becomes javax.inject.Provider. A test should pin down two things. get() returns the LoginManager singleton. A null result still throws with that exact message.